The slide-to-act listener still imports the animator extension helpers from an old package, while other files now get them from one shared place. It also checks the reset icon against a custom animated drawable type instead of the AndroidX compat vector drawable. Both should be brought in line, so that the running icon animation is reliably stopped.

Today SlideAnimatorListener imports AnimatorExtensionsKt from tasks. Other files are moving their copies from runtime and util to a single extensions package, so this file has to follow or it will point at a location that no longer holds the helpers. When the animation ends, the listener takes the icon and calls stop() if it is an AnimatedVectorDrawable. Otherwise it only stops it if it is an AnimatedIconDrawable. An icon inflated through AppCompat on older APIs is probably an AnimatedVectorDrawableCompat, so it would match neither branch and keep running.

I am swapping the second instanceof check and its cast to AnimatedVectorDrawableCompat. I keep the platform AnimatedVectorDrawable branch first, so newer devices behave as before. An icon that is neither type is still left alone. I still need to check the remaining users of AnimatedIconDrawable before assuming it can go away. A test should pin down that both the platform and the compat drawable stop when the slide animation finishes.